In tests, the shared-resource joins that the entity factory creates for an article or a dynamic banner are not part of that content's own shared-resource collection. Code that walks a content's shared resources therefore misses them. Factory-built content should list its joins exactly as loaded content would.

Today createArticleSharedResource and createDynamicBannerSharedResource build the join with setUp and return it. They never touch article.getSharedResources() or dynamicBanner.getSharedResources(). So a test that builds content through the factory gets a join the owner cannot see. Anything that iterates the content's shared resources sees an empty or partial set. That probably includes purge bookkeeping and the newer update-check step that moves references to their latest installed version. I want the factory to keep both sides consistent, as a fetched content would be. I don't want every test to remember to add the join by hand.

The fix is to keep the setUp result in a local, add it to the owner's collection, and return it. That collection must be non-null on a new Article or DynamicBanner; I still need to check this. Tests using these factory methods should then assert that the returned join appears in the content's getSharedResources(). I should also check any test that already adds the join itself, since it would now end up there twice.